The protected view factory in the plugin handle names its DeviceRack parameter `context`. The public overload calls it `rack`. The mismatch makes the code harder to read and maintain. Rename it so both methods describe the same argument the same way. Behaviour must not change.

The public method receives a `rack` and forwards it to the protected `createView(DeviceRack context, String pluginName, String sourceSlot)`. That method passes `context` as the first argument to `PluginDeviceView.create`, along with the device name, location, vendor, category, version, host info, the `VersionFormat.DEFAULT` formatting of `index`, and `nameResolver.getName()`. The name `context` suggests some broader environment object, when it is just the rack the view belongs to. That misleads anyone reading or overriding the method.

I'll rename the parameter to `rack` and update its single use in the `PluginDeviceView.create` call. Java parameter names are not part of the method signature, so subclasses that override `createView` keep compiling and behave the same. Callers are also unaffected. `sourceSlot` stays unused, as it is today. This is a pure rename, so no new test is needed. Existing tests that create views should still pass and confirm the rack reaches `PluginDeviceView.create` unchanged.